Several parameter names in the notification proxy mislead readers. The sensor-update flag is called isSimulated, the set-sensors result takes ranges and result, the protocol response's integer is called expectedLength, and the scan result list is called tmus. These names do not describe what the values are, and they differ from the names used by the callback interfaces the proxy forwards to. Anyone following a value from the application layer to a client has to keep translating names. The parameter names should match what the values mean and what the interfaces call them, and runtime behaviour must stay exactly as it is.

Each of these proxy methods does the same thing. It obtains a Message, sets the matching MSG_ON_* code, packs its arguments into an Object[] and posts it with sendMessage. The problem is only in the names. In onSensorsUpdate the boolean is named isSimulated, but the value it carries is an update flag, so isUpdate fits better. onSetSensorsResult takes ranges and result. The Notification interface declares resultList and a boolean whose doc comment says it is called success in DefaultNotification, although the interface itself names it isUpdate. onProtocolResponse calls its int expectedLength, which is probably a request package ID, and onScanResult calls its list tmus when it holds access point names. I take the target names from the interfaces and their implementations, so a reader sees one name per value along the whole path.

I am renaming parameters only. The arrays keep their element order: data, flag, timestamp; resultList, success; response, requestPkgID. The comments say handleMessage unboxes by position, so order is the one thing that must not move. Reordering or replacing the Object[] with a typed holder would be a larger refactor and could break handleMessage. The inline comment in onProtocolResponse names the parameter, so I update it to requestPkgID to keep it accurate. In the same pass I rename onSetSensorsResult's boolean in Notification to success and trim its comment. I also tidy a few local names elsewhere: scount and erroCode in ApplicationLayer, wifiID in WiFiManager.

Java binds arguments by position, so callers are not affected. I still need to check that handleMessage and any proxy Javadoc do not refer to the old names, and that the InternalNotification declaration of onProtocolResponse really uses requestPkgID. No behaviour changes, so a test has little new to cover. At most it should confirm that each posted Message still carries the same what code and the same element order in obj.